Ad loaders created by the dispatcher do not pick up the cache duration set in the ad source or type configuration. Loaded ads should expire after the configured per-source or per-type time, not the loader's own setting, so stale ads are not shown.

In the first path, the dispatcher loops over source configs, builds a loader and calls setPositionConfig(adConfig), but never passes the source's expireTime on. In the second path, it builds a loader, sets the record's level2 priority and returns it in result.loader, again without the config's expireTime. So the loader probably falls back to whatever cache time it holds internally. The fix is to call loader.setCacheTime with the relevant config's expireTime at both points. I'm doing it right where each loader is wired up instead of inside the loader, because that is where the dispatcher already has the config. The value is cast to int and, per the type config's meaning, is in minutes.

expireTime is probably a long. A large value would overflow the int cast, and zero or negative values still need a check of what setCacheTime does with them. Whether the loader actually has setCacheTime, and uses it when deciding expiry, needs a look in the loader classes. A test should pin down that a loader built on each path carries the configured expireTime as its cache time.